In the change-phone flow, submitting on the old-number step makes the app try to modify the phone to a new number, and submitting on the new-number step only re-verifies the old number. Each step should perform its own action so that users can actually change their phone number.

In onSubmitPhone the branch runs phoneModel.modifyPhone(verificationCode, phoneNumOld, phoneNum) when modifyPhoneView.isOldPhoneStep() returns true, and phoneModel.verifyOldPhone(verificationCode, phoneNumOld) otherwise. That is backwards. While the view shows the old-number step, the call should verify the old number. Only after that, on the new-number step, should the modify call go out with the new number. As written, the first submit sends a modify request whose new number is probably empty or irrelevant, and the second submit never changes anything. The comment above the branch states the same inverted rule.

The smallest fix is to negate the condition and correct the comment so it says the modify call goes out when the flag is false. I am not reworking how the view tracks its step, because the flag itself looks right and only the check on it is wrong. A test should check both cases. When isOldPhoneStep() is true, only verifyOldPhone is called, with the code and the old number. When it is false, only modifyPhone is called, with the code, the old number and the new number in that order.